The slot-click task no longer matches the classes it uses. The saved-game store, the save/load screen, the saved-game data, its result consumer and the ad provider have all renamed their members, and this task still refers to the old names, so it no longer builds. Bring it in line with those classes. Clicking a slot must behave as before: load from or save to that slot, refresh the slot's label, and run the screen's callback. The watch-ad branch must still log its event and hand the coin grant to the ad provider.

GameSlotTask switches on a case id. In the ad branch it logs "earn_coin_watch_ad_clicked" and passes a CoinGrantDispatcher carrying the amount to `adProvider.get().show(...)`. In case 0 it reads the screen's pending update from `obj.settings`. If that update is dirty, it loads bytes through `store.files.load(store.keyFor(key))`. It then reads the title from `store.preferences` and builds a SavedGameData, which it gives to `dataConsumer.accept`. If the update is not dirty, it saves through `files.save`, writes `gameData.title` to preferences and flushes. The surrounding classes now use different names. SaveLoadScreen already goes through `strings.savedGameKey` and `strings.prefs` in its own slot-label code. So this file is the one that still refers to members that are gone.

The fix is a direct rename with no change in logic. The pending update becomes `obj.update`. On the store, `files` becomes `blobStore`, with `load` and `saveBlob`. `keyFor` becomes `savedGameKey`, `preferences` becomes `prefs`, and `log` becomes `logger`. The consumer is invoked through `onResult`. The ad provider's call becomes `schedule`. The saved data's text field is now `description`. The load path still passes the stored string as the first argument of SavedGameData, so it probably fills that same field. I could add adapter methods under the old names to the other classes instead, but that would leave two names for each member. Updating the caller keeps it aligned with how SaveLoadScreen already reads slots.

The edge cases have to stay exactly as they are. A null update means the click does nothing. A failed title read leaves the title as the empty string but still loads the bytes. A failed load only logs "Unable to load game id …" through the DebugLogger cast and never calls the consumer. Save errors are swallowed, yet the slot button text is refreshed from `getSlotLabel` and `update.callback` still runs. I still need to check that `store.logger` really is a DebugLogger at runtime.

A test should cover four cases. A dirty update on a stored slot should deliver the bytes and stored text through `onResult`. A failing blob load should log and not call the consumer. A clean update should write the blob and the description under the same `savedGameKey`, flush, update the button label and run the callback. A null update should touch nothing. For the ad branch, a test should check that `schedule` receives a dispatcher with the wallet and amount.